When the "all" tab on the home screen is not yet resumed at setup, its "show_tab_home_all" event is logged by a one-off listener that fires on every later resume, not only the first. The tab should report being shown the same way the other home tabs do.

Right now, if the lifecycle is already RESUMED, I log "show_tab_home_all" at once. Otherwise I attach an anonymous LifecycleEventObserver that logs on every ON_RESUME and never removes itself. Each return to the screen logs the event again, so the counts are probably inflated. It is also separate logic that does not match how the other tabs track this. The project already has a TabShownObserver that takes a target state, the lifecycle and a number. I will reuse it so this tab behaves like the rest, rather than patching the inline lambda to remove itself.

The meaning of the third argument, 3, is unclear to me. I still need to check what TabShownObserver does with it, and whether it logs "show_tab_home_all" itself or maps the number to an event name. I also need to confirm it removes itself after it fires. The already-resumed path stays as it is. Once nothing else uses LifecycleEventObserver in this file, its import goes. A test should check that the event is logged exactly once across repeated resumes when the tab was not resumed at setup.